The account screens, login among them, cannot build on their own any more. The project is moving to AndroidX and Material Components, and shared pieces are moving into a common module: the base activity, animation helpers, the text utility, the dialog manager and the toolbar. The account code still uses the old support-library classes and the old package locations. It also refers to the main navigation screen by class, which keeps it tied to the business app. After a successful login, users must still land on the main screen.

Today the login activity imports TextInputLayout from the old support design package. It extends BaseActivity from the business package and pulls AnimationUtil, TextUtils and DialogManager from the manager packages. After a successful login it records the FitAction event and builds an explicit Intent with NavMainActivity.class, then calls startActivity, finish, and the page-jump animation. Those base and helper classes now live under the fitmoudle package, and the app is on AndroidX and Material. So the old imports no longer resolve. The hard reference to NavMainActivity also binds account code to a class that may sit in another module.

I'll switch TextInputLayout to the Material Components package and point BaseActivity, AnimationUtil, TextUtils and DialogManager at their fitmoudle locations. For the navigation, I'll build the Intent with setClassName on the fully qualified name "com.lorvelix.fit.business.NavMainActivity" and drop the import. That way the call needs no compile-time reference to NavMainActivity. I could add a routing interface instead, but a class-name intent is the smallest step that keeps the behaviour the same. The catch is that a typo or a later rename of NavMainActivity only fails at runtime. The string has to match exactly, and the activity must still be declared in the manifest the app merges.

The registration and sex-choice screens use the same pattern, so they get the same edits. A shared CustomToolBar import also moves to fitmoudle.widget. A Robolectric test should drive the login screen with a registered user. A wrong password should show "账号或密码错误". The correct password should start an intent whose component class name is com.lorvelix.fit.business.NavMainActivity, so the string target is checked rather than assumed.